A new world comes up without the default clothing that the human body config names ("underclothes" under the world entity). The character service test works around this by creating that clothing entity itself with a fixed "1.fab" shape. World start should create the default clothing, so previews and appearances have it without any help from a test.

Right now CharacterHostedServiceTest sets up a ClothingInfo entity named "underclothes" under the world entity, with ShapeInfo "1.fab". It does this because nothing in the server creates that entity yet. It then expects getCharacterPreviewShapeId for a human with skin 0xffc8a07d to return exactly "1.fab,c8a07d.sc,human/female/human-female.rig". Once world start makes the underclothes design itself, that test setup duplicates an entity the start already made. The shape name will also be whatever id the cell array storage gives the stored design, not "1".

So I'll drop the ShapeInfo and ClothingInfo imports and the setup. The test will call the preview directly and match the result against a pattern: a word-character fab name, then "c8a07d.sc", then the rig path, with the dots escaped. I'll pass the actual string as the failure message so a mismatch is readable. I am not pinning the exact id, because the store decides it. AppearanceSystemTest can look up the real underclothes entity and compare exact shape names there.